The shared base class for our screens is called BaseFragment2. The name says nothing about what it does, and the "2" hints at a replacement that doesn't exist. It should be renamed so that it describes its role: a fragment built around a view binding. Every screen should then use the new name, with no change in behaviour.

BaseFragment2 is an abstract ViewModelFragment generic over a ViewBinding. It builds the binding through createBinding, then runs setupViews before initObservation. The name hides all of that. Since the class exists to own a binding, BindingFragment says what it is. I'm only renaming it. Adding a typealias or keeping the old name as a deprecated alias would leave two names for one thing, so every user switches outright. The class moves to its own file under the new name.

NewsListFragment imports app.presentation.BaseFragment2 and extends BaseFragment2<FragmentNewsListBinding>. Both the import and the supertype have to change. Its createBinding override stays as it is. The same edit applies to the other subclasses: HomeFragment, NewsDetailFragment, MenuFragment, SplashScreenFragment and the rest. The commonViewModel and trackScreen extension receivers need it too. Nothing changes at runtime, so a clean build with no leftover references to BaseFragment2 is the check. Any KDoc links or proguard rules that mention the old name probably still need a look.